Ring-tone selection in the call manager uses a bare number (1) for the outgoing ringback. Elsewhere the same call passes an audio stream constant where a ring type is expected. The intended tone should be clear wherever ring types are chosen, matching the named-constant cleanup in the calling code. A small redundant string copy in push-message handling should also go.

In the state callback for an outgoing call, where msg.arg1 is 2 and the ringback is logged, the code calls AVAudioHelper.getInstance().startRingTone(1). The reader cannot tell what 1 means without opening the helper. In the called-side prepare process the same method receives AudioManager.STREAM_RING, which is a stream type, not a ring type. The root problem is that the argument has no named vocabulary. I am replacing the literal with AVAudioHelper.RING_TYPE_RINGBACK and the callee side with RING_TYPE_NEWCALL. This fits the rest of the sweep, which swaps literal event and error codes for named constants. I still need to confirm that RING_TYPE_RINGBACK keeps the value 1 so playback does not change, and to check whether RING_TYPE_NEWCALL matches the old STREAM_RING value.

While I am in processReceivedMsgs, the loop wraps each message in new String(message) before parsing. Because message is already a String, the copy is pointless, so I pass it straight to AVPushMsg.build. Parsing and the skip of null results are not affected. A test should assert that ringback still plays the same tone on an outgoing call, and that a push message list still parses, with entries that fail to build being skipped.